Logging calls are spread across several logger facades: the keyguard messaging path in DelegatingAdapter goes through a fully qualified I0.AppLog, and other classes use a separate LogHolder. Route them all through the shared app.core.AppLog so every tag is written through one logger and the call sites are easier to read.

In DelegatingAdapter, the method that sends a message to the keyguard logs its call with "sendMessageToKeyguard(%s, %d)" and logs a RemoteException with warnWithTrace. Both calls name the class as I0.AppLog. Other classes in this consolidation are moving from LogHolder to app.core.AppLog, so this file should also use that single class and not an unclearly named one in another package. I'll import app.core.AppLog and call AppLog.info and AppLog.warnWithTrace directly. The tag, the format string, the args array and the exception all stay as they are.

Before removing the old path I still need to confirm that app.core.AppLog has info(String, String, Object[]) and warnWithTrace(String, String, Throwable) with the same behaviour. Importing a class named AppLog must not clash with anything else in this file that already uses that name. The unused defaultFlags locals are left untouched. A test should check that a failing keyguard callback still logs a warning with the stack trace and does not throw.